The QR code binding classes get their default component by calling `gc.g()`. That name says nothing, so anyone reading `inflate` or `bind` has to hunt down what is being passed. I'd like the binding classes in this module to call the default-component helper by a name that says what it returns. Their comments should describe the call the same way. The inflate and bind behaviour must stay as it is.

In this binding, each of the two convenience `inflate` overloads and the single-argument `bind` forwards to its component-taking overload with `gc.g()` as the component, and a comment repeats that name. The other Qrc bindings, such as QrcPaymentSuccessFragmentBinding, QrcPosProcessingFragmentBinding and QrcIntegratedTipTabItemBinding, follow the same pattern. The class name `gc` and method `g` are unclear, and from context they probably mean the data binding utility and its default-component getter. So I'll use `DataBindingUtil` and `getDefaultComponent()`, still under the `unnamed` package.

This is a rename only. The arguments, the overloads they forward to and the `@Deprecated` overloads stay the same. I'm not adding a wrapper or an alias, because keeping `gc.g()` beside the new name would leave two spellings for the same call. Every binding has to switch at once, along with the class that is renamed, so a full-project search for remaining `gc.` references is needed. There's no behaviour to test. A successful compile, plus a quick inflate of one layout to check the same component still comes through, would confirm it.